The alert wrapper class silently ignores much of its configuration. Background colour resources, background drawables, background resources, custom icons, the icon-visibility flag and the progress option can all be set on the wrapper, but none of them reach the alert that actually appears. Icons should also be shown unless turned off. Separately, the one-argument info call shows an "error" title instead of "info". The alert should reflect every option a caller sets.

Right now the display method builds the alerter and passes on only duration, title, the background colour int, content gravity and the click listener. The fields backgroundColorRes, backgroundDrawable, backgroundResource, icon, iconBitmap, iconDrawable, showIcon and enableProgress are stored on the class but never forwarded, so setting them does nothing. On top of that, showIcon defaults to false, which would hide icons once the flag is forwarded, so it should default to true. The one-argument info(message) also delegates with the title key "error", which is a copy-paste slip and should be "info".

I forward each optional value only when it is actually set: non-zero for resource ids, non-null for the bitmap and drawables. That way the alerter's own defaults stay in place otherwise, and an unset resource doesn't overwrite the colour int that is always applied. The order of calls decides which setting wins when several are set. For the background, a later call overrides the colour int, and for icons a drawable beats a bitmap, which beats a resource id. That is acceptable, but it is worth a look whether it matches what callers expect. The showIcon and enableProgress flags are always forwarded. Tests should confirm that each setter reaches the alerter, that icons show by default, and that info(message) uses the "info" title.